The conference detail screen's presenter factory still takes its module as an InjectorHelper. The detail activity's component builder is moving to the shared common.ScreenModule, and the other screens are being reorganized in the same effort. The factory needs to accept the same module type the component now supplies, so the detail screen compiles and wires its presenter consistently with the rest.

Today ConferenceDetailPresenterFactory holds a public final InjectorHelper field and takes an InjectorHelper in its constructor. Its get() copies that field to a local, then reads the repository, Tracker and ActivityNavigator providers before checking the module, so a null module fails only after all three providers have run. ConferenceDetailActivity now builds its component with a new ScreenModule assigned to the builder's detailComponent field, so the factory's module type must become ScreenModule. Otherwise the component cannot pass its module through. I could keep InjectorHelper by adapting it somewhere, but the module type should be the one the component actually holds, not a second type kept around beside it.

The change is only the type of the field, the constructor parameter and the local in get(). The provider order, the late null check and the body's use of the module stay as they are, and I am not changing that ordering here. I still need to check that ScreenModule has whatever presenter-providing method the factory calls, and that the component constructs this factory with its ScreenModule. A test should build the detail component with a ScreenModule and confirm get() returns a presenter. It should also confirm that a null module still fails after the providers are read.